Calling init() on the crash handler more than once can still leave it passing a crash around in a loop. This happens when some other library has installed its own default handler in between the calls. Installation should happen exactly once no matter what else has been installed, so a crash is reported and passed on once, not forwarded forever.

Right now init() guards against a second install only by checking whether Thread.getDefaultUncaughtExceptionHandler() is this handler. That covers calling it twice in a row. It fails when another handler, for example from a crash-reporting library, is installed after ours and chains back to us. Then the current default is not this, so a second init() records that other handler as previousHandler and installs us again. From then on our uncaughtException hands off to it, it hands back to us, and the crash goes round without end.

Comparing against the current default can never catch this, because the default is global state that others change. I'll track our own installation with a boolean field instead. I'll set the field before swapping the handler, and after that init() does nothing. The doc comment needs updating to describe the case with a handler installed in between.

A test should install CrashHandler, then install a foreign handler that delegates to the previous one, then call init() again. After that, previousHandler should still be the original default, and a thrown exception should reach each handler exactly once.